In TextViewKeyObservable, the constructor argument and field that say which key event action (such as down or up) must match are named keyCode. That name is misleading. The listener's onKey method also takes a parameter called keyCode, which is the real key code and is checked against handledKeyCodes. So the class has two different things under the same name, and readers or callers can easily pass a key code where an action is expected. The observable's behaviour should stay exactly as it is, but its naming should make clear that this value is the event action.

Right now TextViewKeyObservable stores an int named keyCode and passes it into the inner TextViewKeyListener, which keeps its own keyCode field. In onKey, the listener compares this.keyCode with event.getAction(). Only when those match does it check whether the method's keyCode parameter is in handledKeyCodes. The comment above the field already says it is the "key event action that must match for a key to be emitted". So the field is in fact an action, and only the name is wrong.

The name clash matters most inside onKey. There, this.keyCode means the action and the bare keyCode means the pressed key. Both are ints, so nothing stops someone from mixing them up, or from dropping the "this." qualifier in a later edit and silently changing behaviour. I will rename the constructor parameters and fields of both the outer class and the listener to action, and use this.action in the comparison with event.getAction(). The onKey parameter keeps the name keyCode, because that is what it really is and it matches the View.OnKeyListener signature.

One alternative is to rename the onKey parameter instead, but that would leave the wrongly named field and constructor parameter in place. Another is to add an extra comment, but that does not remove the ambiguity. The rename keeps the constructor's positional signature (TextView, int, int[]), so Java call sites keep compiling. Still, I want to look at the callers to check that they really pass an action such as KeyEvent.ACTION_DOWN and not a key code. Kotlin callers cannot use named arguments when calling this Java constructor, so that needs no check.

Behaviour should not change. A test should confirm two things. A key in handledKeyCodes with a matching action is emitted and onKey returns true. A non-matching action, or a key that is not in handledKeyCodes, emits nothing.